The presenter callback base class is named ChildrenListCallback, yet the activities, fragments and helpers use it to receive results from HomeworkRequests: picture-book series, pay reminders, dictation, character study and more. The name is misleading when reading presenter wiring. It should carry a name that says it is the callback for HomeworkRequests.

Today this activity builds its presenterCallback as an anonymous ChildrenListCallback and imports that class. Going by the class's own comment, it is an abstract class of empty default methods that subclasses override as needed. The callback handles onGetPictureBookSeries and other HomeworkRequests results, none of them about a children list, so the name tells the reader nothing useful. A rename is the honest fix. I'm not adding a second class or an alias, because that would leave two names for the same set of defaults.

The rename runs across the project. Every anonymous subclass needs its type swapped, and its import where it has one: the activities and fragments, VipOpenManager, VipOpenController, JsBridge, HomeworkNavigator, and the inline instance in BehaviorRecorder. The abstract class itself is renamed. Behavior should not change, since only the type name moves. The real check is that the build passes with no leftover reference to the old name, including files not touched here, and that the overridden methods still bind with their super calls intact.